MainMidlet still treats GameCanvas as the game's own screen class, reading static state and calling methods on it that the game class no longer provides under those names. The midlet should drive GameView so the app builds and its pause, resume and shutdown reach the running game.

Today MainMidlet holds its screen as a GameCanvas. It starts GameCanvas.thread in the constructor, toggles GameCanvas.paused in startApp and pauseApp, and calls GameCanvas.cleanup() from destroyApp. The game class is now GameView, which itself extends GameCanvas. Its statics are named hidden and gameThread, and it stops through stopGame(). Its constructor and its midlet field also now expect a MainMidlet rather than a GameMidlet. So every MainMidlet reference to the old names has to move to GameView's. Merely retyping the field would leave the static calls pointing at the wrong class. GameMidlet is being moved over to GameScreen in parallel, and MainMidlet's references to the old GameCanvas names go too.

The lifecycle order stays as it is. startApp clears hidden, pauseApp sets it after notifyPaused, and destroyApp calls stopGame only when game is non-null before nulling it. If the constructor throws, the exception is caught and game stays null, and that guard still covers that case. GameView now also reads its key offset from MainMidlet.buffer[0], which the constructor sets to 1 before building GameView. A test should check that constructing the midlet starts gameThread, that pause and resume flip hidden, and that destroyApp calls stopGame and clears game.